The scroll fling coroutine breaks for its third kind. Callers hand it a packed `Velocity` value, but the coroutine expects a fling request object, so the cast fails and no fling runs. It also reads the fling behavior through a property that no longer matches the reworked drag controller. Flinging should work again, with the right velocity carried through.

Today `ScrollFlingLambda` builds its kind 3 copy in two places: in `create`, and again in `invoke`, which skips `create`. Both cast the incoming argument to `FlingRequest` and read `.velocity`. The value that now arrives is a `Velocity` whose `packedValue` is the long the lambda stores. So both places must cast to `Velocity` and read `packedValue`. If I fix only one, the two entry points drift apart. I keep the velocity stored on the template even though kind 3 ignores it, so both paths still build the same object.

Inside `invokeSuspend`, the local `flingBehavior` is read from `mStarSword`. Alongside this, `SizeAnimation` now takes a `ScrollDragController` whose `flingBehavior` is a `ValueCollector`, with `emit` and `reverseFloat` replacing `performFling` and `adjustDirection`. I read the behavior from `mStarSword.scrollState`. I still need to check that this property really holds the fling behavior and that its type fits the null check below it. That check sends the fling straight through the overscroll parent when the behavior is missing or the drag logic is idle. A test should check that `create` and `invoke` with the same `Velocity` store the same packed long, and that a null behavior still takes the overscroll path.